The bot P2P message info screen's onCreate and onDestroy are declared external, so their bodies live outside Kotlin, where nobody can read, debug or maintain them. The activity's setup and teardown should be plain Kotlin that does the same work in the open.

BotP2PMessageInfoActivity declares onCreate and onDestroy as external, so the screen's lifecycle happens somewhere the Kotlin source never shows. Yet the class already has parseIntentData and an mBinding field, and it probably has an initViews helper too. Those are the pieces the hidden bodies would have to call. Sibling activities such as WeworkMessageInfoActivity follow a plain pattern. They call super, inflate the binding, set the content view from binding.root, read the intent, init views and register with EventbusUtil.

I'll write it the same way: inflate NimBotP2pMessageInfoActivityBinding, run parseIntentData, then initViews, then register. Parsing has to come before initViews, because the views probably depend on mAccountId. onDestroy calls super and then unregisters, so every register has a matching unregister and the activity doesn't leak as a subscriber. A test should check that the activity subscribes after creation and is gone from the bus after destroy.